The orchestrator-worker pattern spells out the user proxy's agent name as the literal "user-proxy" in several places: when it builds the human-in-the-loop task and when it routes tasks in conductPlan. If the user proxy agent's name ever changes, or is mistyped in one spot, human tasks quietly stop reaching the human. The pattern should take the user proxy's name from one authoritative source, so the routing always matches the real agent.

Right now, when the pattern decides a human needs to step in, it asks the provider for a human-facing message. It then makes a Task with PlanResponseUtils.createTask, using the current step as the id and "user-proxy" as the agent, and inserts it into the plan at step minus one. Later, conductPlan compares task.getAgent() against that same literal. On a match it sends the goal straight to "user-proxy" through MessageFactory.createAssistant and does not resolve a child. There are three copies of one string, and they have to stay equal to each other and to the name the UserProxyAgent actually registers under.

UserProxyAgent exposes a NAME constant. I'll point all three spots at UserProxyAgent.NAME so the string has one owner. I could add a private constant in this pattern instead, but that still copies the value away from the agent that owns it. Importing the agent class does add a dependency from the pattern package on the agent package, and I think that is acceptable here. I also need to check that UserProxyAgent.NAME is really "user-proxy" or whatever name the proxy registers with. Otherwise the behaviour changes. The comments that name "user-proxy" should be updated to say "the user proxy", except where they describe the literal that is compared.

A test should add a human-in-the-loop task and check that its agent equals UserProxyAgent.NAME. It should also run conductPlan on that task and check that the message goes to UserProxyAgent.NAME and that no child lookup happens.